The database hands out the wrong message DAO from each of its two lazy accessors. The message list reads with authors and the message writes and index lookups get each other's implementation. Each accessor should return the implementation that serves its own queries.

Both accessors in MessagingDB_Impl use double-checked lazy creation under synchronized(this). Today the messageDao field is typed and built as MessageDaoImpl, and the userDao field as MessageDaoImpl2. That is backwards. MessageDaoImpl implements MessageQueries: the insert-or-replace of Message2 rows, getFirstIndex and getLastMessageText. MessageDaoImpl2 implements MessageDao: the newest-first LiveData reads that join each row to its author. So whoever asks for the message reads gets the writer, and the chat service gets the reader.

I'll swap the field types and the two constructor calls and keep the field names and getters as they are. That is the smallest fix and leaves the rest of the class alone. The name userDao for the queries object is unclear, but renaming it is a separate concern. I still need to check that each accessor's declared return type matches what it now builds. MessageDaoImpl2 now takes a RoomDatabase, so passing this is probably fine. A test should confirm two things. The messageDao accessor's getMessages emits inserted rows newest first. Messages written through the other accessor's insertMessages come back from getFirstIndex. Repeated calls should return the same instance.